The presenter factory for the charts screen is written against types whose names say nothing: the provider type is f.a.a_2, the scheduler is p, and the null check goes through b_2.b. Nobody reading or changing the DI code can tell what these are without chasing them down. They also don't line up with the types the rest of the app uses for providers, RxJava schedulers and Dagger's not-null check. I want ChartsPresenterFactory to use those standard, recognisable types directly. Its behaviour must stay the same, including the existing null-return error message.

ChartsPresenterFactory holds a PresenterModule and three providers, for RemoteChartsSource, LocalChartsSource and the scheduler. It offers a constructor, a static create, and provideFromProvider, which calls get() on each provider and hands the results to provideNonNull. provideNonNull calls presenterModule.provideChartsPresenter and passes the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". According to the class comment, nothing is cached, so every get() goes back to the module. The logic is fine. What's wrong is that every type is an unclear short name: the class implements f.a.a_2, the provider fields are typed f.a.a_2<...>, and the scheduler is e.a.p.

From how they're used, these map onto well-known types. f.a.a_2 is something with a get() that is generic over its product, so it is javax.inject.Provider. e.a.p is what a presenter takes to schedule work, so it is io.reactivex.Scheduler. b_2.b takes a value plus a message about non-@Nullable @Provides methods, which is Dagger's Preconditions.checkNotNull. I'll switch the imports to javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions. Then I'll retype the fields, the constructor, create, provideFromProvider and provideNonNull to use them.

I'll leave the class declaration as the raw Provider, since the old one was also raw. Making it Provider<ChartsPresenter> would be a separate decision. It would change how the get() override has to be typed, and this change is meant to be purely a renaming. The message string and the argument order stay exactly as they are. provideFromProvider still reads the providers left to right. Nothing new is introduced.

The other option is to keep the short names and add comments explaining what they stand for. That leaves the factories inconsistent with the component, which is switching to Provider as well. It also leaves the call sites type-checking against names no one recognises. Using the real types means the compiler checks that a Scheduler really goes where PresenterModule.provideChartsPresenter expects one.

This can't be done for one file alone. AppComponentImpl builds this factory through create and passes in its own provider fields. Those fields have to be Provider<...> too, or the arguments won't match, so the component's fields and imports move over in the same change. FavoritesPresenterFactory uses the same b_2, p and a_2 pattern, and HomePresenterFactory and PersonDetailsPresenterFactory use b_2 and p, so they should be converted together so the di package is consistent. I also need to check that PresenterModule.provideChartsPresenter is declared with io.reactivex.Scheduler and not some other scheduler type. If it isn't, provideNonNull won't compile. The sources of any remaining factories that aren't mentioned here need the same check.

For tests, the behaviour to pin down is unchanged. A test with mocked providers should check that provideFromProvider calls each provider's get() and returns what the module produced. A module stub that returns null should make provideNonNull throw with the same "Cannot return null from a non-@Nullable @Provides method" message. Calling get() twice should hit the module twice, since nothing is kept. A successful compile of the whole component is the main check that every signature lines up.